Picking up a pet costs experience even when the pickup fails. The XP is deducted as soon as the eligibility check passes, before anyone knows whether the pet item fits in the player's inventory. With a full inventory the player loses XP and gets nothing. The cost should be taken only when the pet item actually lands in the inventory.

Right now `isPickable` does two jobs. It checks eligibility: if the player isn't exempt via `method_7337` and `field_7520` is below `PickupCost`, it sends the "noxp" message and refuses. If that check passes, it immediately calls `method_7316(-PickupCost)`. Pickup calls it last among the guards, builds the item stack, and only then tries `player.method_7270(itemStack)`. When that insertion fails, the XP is already gone. The fix is to make `isPickable` a pure check and move the deduction into the success branch of `method_7270`, alongside the cache, flag and broadcast steps. I also want to update the comments that describe where charging happens.

I considered refunding the XP on failure instead. That would keep the side effect in the predicate and add a second place to get wrong, so I'd rather have a single charge point. Players for whom `method_7337` is true skip the affordability check, but they still reach the same `method_7316` call, so that behaviour doesn't change. A test should cover two cases: a full inventory leaves XP untouched and the pet in the world, and a successful pickup deducts exactly `PickupCost` once.